The product card adapter and several sibling adapters and click handlers call shared helpers through names that say nothing about what they do. Layouts are inflated through a_2.d, URL paths are built with a_2.g, and rounded-box backgrounds, dp conversion, visibility toggles and the max-quantity check all go through one-letter methods on f_2. Anyone reading or changing these screens has to open the helpers to learn what a call does. The helpers should carry descriptive names at every call site, with no change in behaviour.

In ProductCardAdapter, onCreateViewHolder inflates either layout 2131558995 (grid) or 2131558994 through a_2.d(parent, id, parent, false). The bind code builds the unselected quantity background by creating a GradientDrawable and passing it to f_2.m with the colour "#dadada" and the stroke dimension 2131165902. These calls already work, so this is purely about readability. A reader sees f_2.m next to the holder and cannot tell that it styles a rounded box, and a_2.d does not say it inflates a view. The same opaque names show up in ChipViewHolder, TortaLioAdapter, DispatchClickListener and the SKU widget code, where f_2 also provides w, U, T and P.

I'll rename the helpers themselves rather than wrap them in local extension functions. Wrappers would leave the cryptic names in place and add a second way to make the same call. The new names say what each helper does: SmallHelpers.inflate and SmallHelpers.concat, and on AppViewHelpers, styleRoundedBox, dpToPx, setVisible, setInvisible and needsMaxQtyPopup. The packages stay as they are, so only the class and method names change. In this file the calls are fully qualified, so I only edit the two inflate sites and the two styleRoundedBox sites, one in each of the two near-identical bind paths. Other files need their imports updated. Comments that mention the old names need care too: the ChipViewHolder comment gets the new name, and the TortaLioAdapter comment about "U" and "T" still needs a look.

The arguments, argument order and resource ids stay exactly the same, so the output should be unchanged. A full build is the main check, since any missed caller in files I haven't opened would fail to compile. A test could inflate both ProductCardAdapter view types and confirm the unselected quantity background is still created once per holder and reused. It could also check that the grid/list choice still picks the right layout.